The fragments open their SharedPreferences files by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private access. The calls should state the private mode by name, so intent is obvious and consistent across the Maps, Home and Qaza fragments.

In Maps, the switch state lives in the "ANDROID_ISLAMAPP_SWITCH_MAPSTATE" file. That file is opened in two places with mode 0: once when the stored "s_state" value (default true, meaning hybrid) restores the switch, and once in onCheckedChanged to commit the new value. Home opens "APPISLAM_DINIAPP_NAMAZ_VAKIT" and "APP_DATA" the same way, and Home even carries a comment explaining that mode 0 is private. Qaza does the same with its data file. The literal works, but it hides the intent.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context in each fragment. The constant's value is 0, so file names, keys, defaults and access stay unchanged. Users keep their stored switch state, city choice and prayer rows. I'm not adding a shared helper or constant for the file names, because this change is only about readability. No behavioural test is needed. A quick check that the saved switch state survives a restart after upgrading would confirm nothing moved.